Three things go wrong in the grid manager's lifecycle handling. When an activity is destroyed, its bound views are not reliably unbound, so the manager's view map may never empty and the manager never resets. Unbinding an activity forgets its lifecycle callback but leaves it registered with the activity, so stale callbacks keep firing. Separately, a three-value rule for the largest breakpoint loses its order value, so items there keep their default order. Views should be fully released on destroy, no callbacks should linger after unbinding, and max-breakpoint order should take effect.

In the rule-building switch, the three-parameter case calls `builder.maxOp(param[0], offset-or-param[1])` and never uses `param[2]`, so the order for the max breakpoint is silently dropped. I'm adding a three-argument `maxOp(float span, int offset, int order)` to the rule builder that sets span, offset and order on the max op builder. I'll pass `param[2]` through and keep the existing offset override. Case 3 is the only case I touch.

The destroy path is worse. `onActivityDestroyed` calls `gridManager.unbindActivity(activity)` first, which calls `callbacks.clearView()` and removes the entry from `mActivityLifecycleCallbacks`. Only then does it iterate `viewCollections`. If `clearView` empties that set, as it probably does, the loop unbinds nothing. The views then stay in `mViewDelegateMap` and `unbindAll` is never reached. `unbind(view)` may also need the activity's callback entry to still exist. So I'll unbind the views first and call `unbindActivity` afterwards, and update the comment to say the entry is removed after the views are unbound. I'll also iterate over a copy of the set, since `unbind` probably removes the view from that same set, and changing a set while looping over it would throw.

`unbindActivity` never unregisters the callbacks from the activity, and the callbacks object has no handle back to it. I'll give `WeakActivityLifecycleCallbacks` an `activityRef` field. It is a weak reference, so the manager doesn't keep a destroyed activity alive. It is set right after the callbacks object is created, before `registerActivityLifecycleCallbacks`. In `unbindActivity` I'll unregister through that reference when it is still live, and skip that step when it has been cleared. Unregistering from inside `onActivityDestroyed` is probably fine, but it needs a check against the platform's dispatch loop.

Tests should cover three things. A max rule with order should apply that order. Destroying an activity with several bound views should unbind all of them without an exception and reset the manager. After `unbindActivity`, later lifecycle events should no longer reach the callbacks.